Tests that start SDK work on background looper threads finish while those threads are still running. The stray threads can outlive a test and interfere with later tests or checks in the same run. Each such test should end only after every SDK-started thread has finished.

Today the FoundationTest cases (the ImageLoader one, the checkUpdate one and the downtime-text one) await only their visible results, such as `results.size() == 3` or `texts.size() == 2`, and then return. The SDK code behind those results probably runs on a thread inside a Looper, so that thread can still be alive when the assertions pass. The next test then starts with leftover threads that can post callbacks or hit the fake server.

I am adding a shared helper to SdkTest that waits until no thread's stack has both `android.os.Looper.loop` and a `cn.draritro.` frame. Matching on stack frames, not on thread names, catches any looper thread whose loop the SDK's own code started, whatever its name. Each of these three tests calls it as its final step.

Other files need it too. In ChannelTest, `reported` should call it after its checks. In the channel tests, it goes in the middle, before the next login, so the earlier work's threads cannot race with it. The thing to pin down is that no SDK looper thread outlives its test.